The dialogs use inconsistently named nested factory classes: DialogFactory, Factory, PointCardDialogFactory, FrequentPassStationsDialogProvider and others. They also extend an easymvvm dialog base whose names, f_2 and e(), say nothing. Callers should reach each dialog through one predictable, readable provider name, so the code is easier to read and maintain.

PassengerDiscountDialog has a nested DialogFactory that extends f_2 from es.galvadex.easymvvm.android.ui.dialog and overrides e() to return a new PassengerDiscountDialog. Its sibling dialogs do the same thing under different class names. The library also exposes the same base as EmaBaseDialogProvider with generateDialog(), and the dialog base as EmaBaseDialog. So I'll switch this one to extend EmaBaseDialogProvider, override generateDialog(), and rename the nested class to Provider. The other dialogs get the same treatment. I'm not adding a wrapper or keeping a typealias for the old names, because a single consistent name is the point of the change.

Renaming the nested class breaks every call site that does PassengerDiscountDialog.DialogFactory(fragmentManager), so those places, probably in fragments or activities, need updating too. The construction logic stays exactly the same. Here a successful compile is the real check, along with a quick test that Provider's generateDialog() returns a PassengerDiscountDialog.